RSA encryption of statistics data (keyId 1) and PINs (keyId 2) is done today with a key pair the app generates for itself at runtime. Nobody outside the process ever holds the matching private key, so whatever the app sends cannot be decrypted on the receiving side. Each keyId should instead encrypt with the server's own public key for that purpose, delivered with the app's bundled assets. The hex output format and the per-keyId caching should stay as they are, so that callers do not change and the server can read what it receives.

At the moment RSAEncrypt's factory looks up the instances map by keyId. On a miss it builds a KeyPairGenerator for "RSA", initialises it with KEY_SIZE 1024, generates a pair, keeps only the public half in a new RSAEncrypt, and caches that. The private half is thrown away. So the ciphertext from RSA/ECB/PKCS1Padding can't be decrypted by anyone, including the server the data is meant for. The only checked exception it handles is NoSuchAlgorithmException, which it wraps in IllegalStateException.

The fix is to load a fixed public key for each keyId. I'll read an asset named "rsa" + keyId + ".pub" through Util.getAssetsFile, using ApplicationExtension.getInstance() as the context. The file holds Base64 of an X.509 SubjectPublicKeyInfo, which I decode with android.util.Base64.DEFAULT. Then I turn it into a PublicKey with KeyFactory.getInstance(ALGORITHM).generatePublic on an X509EncodedKeySpec. X.509 encoding is what KeyFactory accepts directly, so there's no need to parse modulus and exponent by hand. Bad key bytes now throw InvalidKeySpecException as well, so I'll catch GeneralSecurityException instead and keep the same IllegalStateException wrapping. KEY_SIZE and the generator imports are no longer used and go away. Caching stays as it is, so each key is decoded only once.

Edge cases: I still need to check what Util.getAssetsFile returns when the asset is missing, and whether it returns a string or bytes. A null result would probably reach Base64.decode and fail with a runtime exception rather than the IllegalStateException. The rsa1.pub and rsa2.pub assets have to be added, and the test server stub needs the matching private keys so it can decrypt PINs in login, registration and password-change flows. Tests should pin down that a PIN encrypted by the client decrypts on the stub back to the typed password. The login and account tests exercise this end to end.